The filter factories on FilterEntityV2 (and FilterEntity) take the same ideas under different parameter names at each call site. The parent id is pid or key, the title is title, and the options are itemList, datas, tip or subjectList. This makes the API hard to read and easy to misuse. The arguments should use one consistent naming, parentID, parentName, children and desc, everywhere the factories are called. Every filter should still be built exactly as it is today.

Right now the export screen's init builds its filters through FilterEntityV2.genFilter: attach answer (19), answer position (18), question type (12), file type (20) and QR code (22). It passes pid, title, itemList and, for question type, defaultLabel for the "（可多选）" hint. Other view models pass the same concepts as key/title/datas, tip or subjectList. The naming has drifted, so the factory signatures have to be normalised to parentID, parentName, children and desc. Every named call site then has to follow, or it stops compiling. That covers ContractsVM's genFilterWithAll, HwkAssignQuViewModel's region filters, MistakeVM's sort, time and rate filters, and ReportVM's FilterEntity.genFilter, which now takes parentName.

I am only renaming, not adding overloads or aliases. Keeping the old names as well would preserve the confusion this is meant to remove. Positional arguments such as HwkAssignQuViewModel's leading 32, "全国" are unaffected. MistakeVM still passes id = … for the first argument, so I need to check which genFilter overload that resolves to and confirm it still lines up. For the export filters, the ids, titles, Triple lists and the description text must stay byte-for-byte the same, including the enum-derived lists for AnswerPosition, QuestionType and FileType. A test should build each filter and assert its parent id, name, desc and children match today's values.